In TileMap, the comments on the packed level arrays say too little. The regions comment gives only "x, y, width, height, flags" without units or what the flag bits mean, and extraData has no comment at all. Anyone reading level loading or race logic has to reverse-engineer these layouts. The comments should state the real formats.

Right now the only note on `regions` says there are five ints per region: x, y, width, height, flags. It does not say that width and height are counted in tiles. It also does not say what the flag bits do. Bit 0 marks a region as done, bit 1 limits it to race mode, and bit 2 limits it to time trial. The script step a region starts from is stored from bit 8 upward. `extraData` is a public short[][] with no comment. Each entry is a script step: three shorts of state (position, flags, counter), followed by action codes and their arguments.

I want these meanings written right on the fields. That way nobody has to infer them from the code that reads them. This is a documentation-only change with no behavior change, so no test applies. I still need to check the bit layout against the code that reads and writes region flags and script steps, so the comments stay accurate.